Syncing step data from the band in the sync dialog does not work reliably. Only the first day's request ever goes out, so later days are never fetched. A day on which the band has no records stalls the sync instead of moving on to the next day. After the dialog closes, the band stays attached to the dialog, so the background service stops receiving the band's data until the app restarts. The sync should walk every day from the last synced date up to today, skipping empty days. Closing the dialog should hand the band back to the background service.

Today `syncThread` is a `Thread` built around an anonymous `Runnable`. The code calls `run()` directly for every day after the first. Once a `Thread` has been started and has finished, it drops the `Runnable` it was given, so those later `run()` calls do nothing and only one day is requested. I'll make `syncThread` an anonymous `Thread` subclass that overrides `run()`. The body then lives on the thread object itself and runs on the handler's thread every time it is called. That keeps the existing call sites unchanged, which is simpler than rewriting the loop around a plain `Runnable`. The comment has to explain why it is a subclass, so nobody reverts it.

In the handler, a successful data callback whose `PRO_DATE` is null represents a day without records. The code only acts when the calendar is non-null, so nothing follows and the sync hangs. For the null case I'll add one day to `date`. If `TimeHelper.comparDate(today, date)` comes out negative, meaning we have gone past today, I'll post message 1, which is probably the completion path and still needs a check. Otherwise I'll call `syncThread.run()` for the next day. The existing non-null branch is left as it is.

At construction the dialog swaps `BlesConfig.API_SPORTS`'s listener for its own and never restores it. I'll capture the previous listener with `getListener()` first, which is probably `MyBleServer`'s, and override `dismiss()` to put it back. That restore must guard against a null saved listener and a null `API_SPORTS`, because the early path dismisses before anything is captured.

The sleep sync dialog has the same `Thread` and listener issues and needs matching fixes. Tests should cover three things: a multi-day gap is fully fetched, an empty day does not stall the sync, and after dismissal the band's listener is the service's again.